The code that turns a shared stream into commands reads its default concurrency from the project's own `StreamDefaults.CONCURRENCY`. That value can drift from the default the coroutines library uses. The default should come from kotlinx.coroutines so both stay in agreement.

In the branch of `i0_2` where `policy` is not `StartPolicies.LAZY`, the code gets the subscription count, builds a `CommandStream`, and then evaluates `StreamDefaults.CONCURRENCY` as a bare expression. The result is never stored or passed on. The `ChannelStream` that follows is built with a literal `-2` and `Overflow.SUSPEND`. So the expression is probably kept only for the side effect of reading the default. I want that read to point at kotlinx.coroutines' `DEFAULT_CONCURRENCY` instead of our own copy. The library value is what flow operators honor, so a separate constant can silently disagree with it. I am swapping the import and the reference and leaving the surrounding logic as it is.

The `StreamDefaults` import goes away from this file. Other files may still use it and need a look before the object can be retired. As far as I can tell, `DEFAULT_CONCURRENCY` is marked as a preview/experimental API, so the build may need an opt-in. A test should check that a non-lazy share still builds and delivers values.